The call-log duration formatting in CallLogManager is hard to read. Its variables are named dm, dh, hs and ms, and hs holds minutes while ms holds seconds, so the names mislead anyone reading it. Some are boxed Integers for no reason. The code should read clearly while producing exactly the same duration strings.

The code takes duration in seconds and derives dm as the total minutes. From that it derives dh (hours) and hs (minutes within the hour), and ms holds the leftover seconds. It then builds strings such as "1小时2分钟5秒". The names are cryptic and partly wrong, since "ms" suggests milliseconds and "hs" suggests hours. dh, hs and ms are also boxed Integers, while dm is a primitive int. The arithmetic is correct, so I am only renaming to totalMinutes, hours, minutes and seconds, and switching everything to primitive int.

I am keeping the branch structure: hours above zero, else minutes above zero, else seconds only. This is a pure rename, so the output must not change. One edge case is a call with whole hours and zero minutes, which still shows "0分钟" inside the hours branch. I also update the worked-example comment so it uses the new names. A test should confirm that 3725 gives "1小时2分钟5秒", that 65 gives "1分钟5秒", and that 0 gives "0秒".